In AdAdapter, the ad container's visibility is set with bare integers (8 and 0) instead of the named View visibility constants. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic around ad loading harder to follow and review. The calls should say what they mean, with behavior left exactly as it is.

The ad paths in AdAdapter toggle the adsLay FrameLayout with raw numbers. There are three places. When isAdShow is invoked with false, the layout is hidden with 8. Before the fade-in post via DispatchRunnable, the alpha is set to 0 and the layout is shown with 0. When the boolean is false, the layout is hidden with 8 and the method returns early before inflating gnt_compose_template_view_light. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behavior.

I'm using View.GONE rather than View.INVISIBLE for the hidden cases so the container still takes no space in the list. I'm not introducing a helper for these calls, because the adapters that deal with MMS previews and messages are getting the same literal-to-constant treatment, and direct constants keep this file consistent with them. View is already referenced in this file for the inflated template, so probably no new import is needed, but the compile will confirm it. Behavior doesn't change, so no new test is needed. The ad slot still collapses when no ad is available.